PermissionGuideDialog, like several other screens, refers to its layout, animations, view IDs and strings by bare integer literals. These cannot be read and break silently whenever resources are renumbered. They should use named resource references so the code is understandable and stays correct when resources change.

Right now PermissionGuideDialog passes raw integers to overridePendingTransition, getLayoutRes, findViewById for the Lottie view, and getString for the title. Nothing ties those numbers to a resource. If resource IDs are regenerated, the dialog can inflate the wrong layout or crash on a null view, and no compile error warns about it. btnOpen and btnClose already use R.id, so moving the rest onto R.anim, R.layout, R.id and R.string matches the existing style. I'm doing this instead of adding comments next to the numbers, because comments go stale while named references are checked at compile time. PadActivity, OpenSubscribeDialog, SubscribeVideoDActivity and other screens get the same treatment.

I have to make sure each name resolves to the resource the number meant. That means the animation pair no_anim and activity_out_to_bottom, the layout activity_permission_guide, the view lottie_permission, and a title string that still takes exactly one format argument for the app name. The title and app_name lookups that use other packages' R classes (io.bidmachine, org.apache.commons) need a look. A test should open the dialog and check the layout inflates, the Lottie view is found, the title includes the app name, and closing plays the expected transition.